When the volunteer request list is loaded and the server answers with a true Result but no DTList, the screen should show the no-data view with an empty list. Today it does not handle that reply properly, so an officer gets no clear sign that there are no requests to review.

In VolunteerListActivity, the handler compares Result as text ignoring case. On "true" it reads DTList with optJSONArray, hides rl_nodata and loops over jsonArray.length(). When DTList is absent, optJSONArray returns null and the loop dereferences it. The result is a NullPointerException instead of a no-data screen. I want rl_nodata to stay visible in that case, so I set its visibility from whether the array is null and guard the loop with the same check. I don't treat the missing list as an error, because the server did say true. It just has nothing to return. An empty but present DTList still hides rl_nodata as before. I'll update the comment that describes Result handling to match.

The test in VolunteerListTest makes GetVolunteerRequest return only {"Result":"True"}. The mixed case also covers the case-insensitive comparison. It builds the activity and waits until rl_nodata is shown.